Null checks across the codebase go through project-local helpers named NullChecks and RuntimeChecks. Their method names differ from file to file, and they duplicate what the Kotlin standard library already provides. The code should use the Kotlin runtime's own Intrinsics null-check methods everywhere. That gives one consistent mechanism, clear semantics, and no need to maintain local copies.

In ChoreographerHolder, kind 23 builds a TimeoutPolicy from DefaultTimeoutSpec.DEFAULT and TimeUnit.MINUTES, and checks the unit with NullChecks.checkParameter(timeoutUnit, "timeUnit"). The toast branch calls NullChecks.checkValue(s) before passing s to ToastHelper.showWithDefaults. Other files in the project use NullChecks.checkParameter, checkExpression and checkNotNull, plus RuntimeChecks.checkValue, checkParameter and checkNotNull. These are the same checks under scattered names. I map each call to the matching Intrinsics method. Parameter checks become checkNotNullParameter, keeping the parameter-name string. Expression checks become checkNotNullExpressionValue, keeping the expression text. Plain checks become checkNotNull.

Here checkValue(s) takes no message, so it becomes Intrinsics.checkNotNull(s). That check sits inside an isNullOrEmpty guard, so it should never throw. Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Once every caller is converted, I still need to check whether NullChecks and RuntimeChecks have other users before deleting them. A test should confirm that a null parameter still throws and that the reported parameter names ("timeUnit", "inflater", "eventFlowBus") carry over.